ViopPortfolioGuaranteeListView no longer compiles against the current exception and service-locator APIs. It imports describeThrowable as a top-level function and reaches the component through ServiceLocator.instance.getComponent(). The view should build and behave as before, consistent with the other views being migrated.

The view builds its presenter lazily with PortfolioViopComponentImpl.builder(). It passes the view, then calls convert with the app component from ServiceLocator.instance.getComponent(). For error text it uses a top-level describeThrowable import. The sibling views are moving to one style. They read the component as the property ServiceLocator.component, and they call describeThrowable through the ExceptionMessages object. So the old singleton accessor and the top-level function probably no longer resolve here. The fix is to follow that style. I import ExceptionMessages.describeThrowable so every existing call site keeps its short name, and I pass ServiceLocator.component into convert.

The rest of the builder chain (setView, convert, getSource, get) stays the same. Nothing else in this file seems to need changing, though I should check that the remaining imports and uses still resolve. A compile check is the main test. A simple view test should also confirm that the presenter still resolves from the shared component and that the error messages come out as before.